The profile screen only shows a "no subscriptions" prompt and never lists the user's current subscriptions. Users with an active plan can't see it there or open it. The profile should list current subscriptions, each opening its details, and offer a shortcut to the full subscriptions tab.

Right now AccountDetailsFragment observes mySubscriptionsLiveEvent_ only to toggle tvNoSubsPrompt when the current list is empty. The data for the current subscriptions is already in hand, so the screen just needs to render it. I'll give rvMySubs a MySubscriptionsAdapter built from the current list. The layout probably still needs a look to confirm rvMySubs and ivAllSubs are there. Each row click goes to dietCenterSubscriptionDetailsFragment. I reuse the argument bundle from MySubscriptionsFragmentDirections so the details screen gets the same id, package name, formatted start date and package id as it does from the subscriptions tab, with 0 for the last argument.

For the "all" icon I don't push a new destination. Instead I select mySubscriptionsFragment on the activity's bottom_navigation, so the tab bar stays in sync. The test should pin down both paths for one signed-in user. First, with no orders, the prompt shows and the icon lands on mySubscriptionsFragment. Second, after a paid order starting in five days, exactly one row shows "Balanced Week" and clicking it opens the details fragment.